In the account logout flow of AccountSettingActivity, the reset code first copies `settings` into a local named `preset` and calls some setters through it. That name falsely suggests a separate preset or copy. Make the reset read plainly as acting on `settings` itself, with behaviour unchanged.

In the reset block the code clears LoginPreferences.prefs with commit. It then sets `AppPreferences preset = settings` and calls setSyncServiceTime(0L), setGeneralAccepted(false) and setConsentDate("") through `preset`. Between those calls come the static AppPreferences.setBackupAccepted(false) and setSyncAccepted(false). The assignment copies a reference, not the object, so `preset` and `settings` are the same instance. The extra name adds nothing, and a reader could think a default or snapshot object is being filled in and saved somewhere else.

I will drop the alias and call the three setters on `settings` directly, keeping them in the same order around the static calls. A copy or builder would change behaviour, and this is meant as a pure cleanup. `preset` is only used in this block, so nothing else needs updating. A test should check that after logout the sync service time is 0, general acceptance is false and the consent date is empty, as before.